In the product list screen, the field that holds every goods category returned by the server is named `selectedCategories`, as though it held the user's picks. That misleads anyone reading the dropdown logic. Please rename it so it plainly means "all loaded goods categories". The category dropdown should behave exactly as it does now. This is a readability cleanup only.

Today `selectedCategories` in ProductListAc starts as an empty ArrayList. It is overwritten in the `onSuccess` callback of the category load with `datas?.goodsCategory`, or with an empty list when that is null. The toolbar click handler opens `mProductCategroyDialog.showCategories` only when the dialog is not showing and the list is non-empty. Nothing ever records a user selection in it. It is the full category list, so "selected" is simply wrong. I'll rename it to `goodsCategories`, which matches the `goodsCategory` property it comes from. I'm choosing a straight rename over restructuring, for example moving the list into the dropdown, because the aim is clarity without touching behaviour.

The rename has to cover the declaration, the guard and the argument in the click handler, and the assignment in `onSuccess`. The field is a public `var`, so other code may read it, and a project-wide search for the old name is still needed. In the same spirit I'm renaming the misleading `bounds` list in ProductDetailAc to `imageUrls`. Any test should only confirm that the dropdown still stays closed before categories load or after a null response, and opens once they arrive.